The Dagger factories in the injection module null-check provided values through opaque helpers, Dg2.b and eB0.m, whose purpose is unclear from their names. Reviewers cannot tell what the check does or what error it raises. The factories should use a clear, standard null check from the DI framework.

Today provideInternetStatusHandler gets the handler from ApplicationModule.Companion and passes it to Dg2.b before returning it. The RealmKotlinModule factories do the same with eB0.m. These helpers live in com.pelveno.internal.internal. Their names say nothing, so it is unclear whether they throw on null, what message they give, or whether they do anything more. Dagger already ships Preconditions.checkNotNullFromProvides, which is the standard guard in @Provides factories. It throws a NullPointerException with a message that points at the @Provides method. I'll use it everywhere.

Other ways to do this: keep the helpers but rename them, or drop the check entirely. Renaming keeps a private copy of something the library already provides. Dropping the check would let a null reach injection sites silently. Using Dagger's helper keeps the behaviour of returning the same object. In each file I swap the import and the single call. The internal helpers may still have other callers, so they need a look before anyone deletes them. A test should show that a null from the module throws NPE and that a non-null value comes back unchanged.